Several test classes each carry their own private copy of the same free-port helper, and some also repeat the same embedded-broker startup. I want one shared place for these loopback test hosts, so that a fix or change to how tests find a port or start a broker happens once.

InstanceLoaderTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. The same helper appears in AppServerBootstrapTest, AutoNmsReportMgmtTest, NetWorkServiceTest, ManagedInstanceTest and CurralarmRemoteImplTest. Several of those also build a non-persistent, non-JMX BrokerService by hand. The copies differ in small ways: one uses try-with-resources and the others close the socket manually. I'd rather have a single shared helper than keep patching each copy.

I'm adding a shared TestHosts class with freePort(), startBroker(url) and an FTP helper, and making the tests use it through a static import. For InstanceLoaderTest that means deleting the local method and the java.net.ServerSocket import, and statically importing TestHosts.freePort. Call sites keep the same name and signature, so they stay untouched. The shared version uses try-with-resources, so the socket is always closed. Because the classes sit in different packages, TestHosts has to be public and reachable on each module's test classpath, which probably needs a look at the build setup. No new test is needed. The existing tests passing unchanged is what shows the refactor holds.